The preferences store keeps two separate status values, a "sync" status and a "config" status, that track essentially the same thing. Having both invites callers to read one while another writes the other. I want a single persisted status, the config status, that survives new instances but reads as FAILURE after the cache is cleared.

Right now PrefManager writes the sync status under the "sync_status" key via setSyncStatus and reads it back with getSyncStatus. That getter falls back to PENDING when nothing is stored. Next to it, setConfigStatus stores a separate value under "config_status". The persistence test exercises only the sync variant: it sets SUCCESS, reads it back from a fresh instance, and expects SUCCESS to still be there after clearCache. I'm dropping the sync key and both of its methods rather than turning getSyncStatus into an alias for the config status. An alias would keep two names for one value, which is exactly the confusion I want to remove. Any other callers of setSyncStatus or getSyncStatus still need a look so they can move to the config methods. An old "sync_status" entry may linger in existing preference files, but with nothing reading it, it is probably harmless.

The test should pin three things. First, setConfigStatus(SUCCESS) persists across new PrefManager objects over the same file. Second, after clearUserData and clearCache, getConfigStatus returns FAILURE. Third, the country setting still survives. Unlike the old sync status, config status is not meant to outlive clearCache. I still need to confirm how clearCache and the config getter's default combine to produce FAILURE there.